The shared app state has a field named `userId` that does not hold a user identifier at all. Every screen writes a page URL into it. Settings does this for the scanned code, the typed address and the shortcut tiles. The web shell reads it as the page to load next. The name misleads anyone reading or testing the code into treating it as an account value. Rename it throughout the app and tests so the name says it is the home/next page URL, with no change in behaviour.

Today `AppState.userId` is written from many places. In this settings screen it is written by the scan result handler (case 8, from `qrCode.goods_url`), by the typed-address path (either as typed when it starts with "http", or with "http://" prepended when it starts with "www"), and by the four shortcut tiles that pick URLs from `app.mejustConfig.mejustOther`. Each write is paired with `AppState.loggedIn = true` and `finish()`. `SliderWebFragment` then reads it in `onResume` to load the page once, and a comment there already admits the field "holds a page URL here". The only problem is the misleading name; the data flow itself is what we want.

A pure rename to `homeUrl` is the smallest honest fix. Adding a second field and keeping `userId` as an alias would leave two names for one value and invite drift. Reworking the `loggedIn` one-shot flag is a separate concern, so I leave it and its handling as they are. Since this is a static field, every reference has to move at once or the build breaks. That covers `BaseFragmentActivity`, `WebViewActivity`'s intent "url" override, `SliderWebFragment` (including its comments and the two hard-coded home resets), and the test setups in `HomeTest`, `WebShellTest`, `ScanTest` and `PayTest`. Other references probably exist and still need a search.

No behaviour changes, so the existing tests are the check. They should still show that tapping the shop tile leaves `url_mejust_shop` in the renamed field, and that the scan and pay flows load the page stored there.